The light-pen drawing mode is identified by the bare number 16, both in ColorDrawFragment and in its test. This magic value is easy to get wrong and hides intent. Light-pen mode should be referred to by the shared named constant that the rest of the app uses for choosing it.

Right now ColorDrawFragment checks drawType == 16 in updatePenColor, applyLightPenDefaults, the colorView and saveView tinting, and the save path that picks addBlackColorBgForBitmap over the white variant. Several of those checks carry a "//light pen" comment to explain the number, which is a sign the literal is the problem. The test lightPenIsYellowAgainAfterTheEraser also calls newInstance(16). DrawColorFragment already defines CHOOSE_LIGHT_PEN, so I reference that rather than adding a private constant here. A private constant could drift away from whatever value the chooser passes in. I also reword the doc comments that say "mode 16" so they say "light-pen mode", and I drop the trailing comments.

This is a pure rename as long as CHOOSE_LIGHT_PEN equals 16, and that is worth confirming before I switch over. In the test I import DrawColorFragment and pass the constant to newInstance. That way the test still pins down that light-pen mode gives a yellow pen again after the eraser, whatever the numeric value is.